Several block classes register their state properties by wrapping FACING and WATERLOGGED in an explicitly built Property array. This needs an extra import and adds noise. The registration should read as a plain list of the properties, with identical block state behaviour.

In VentiductUpBlock, func_206840_a passes FACING and WATERLOGGED to builder.func_206894_a by building a new Property[] by hand. That is the only reason net.minecraft.state.Property is imported here. The builder method most likely takes varargs. If so, passing the two properties directly produces the same array, and the set of declared properties does not change. The comment about both being required still holds. I'll confirm the varargs signature before relying on it.

The same pattern appears in FactoryVentFanBlock and VentiductObliqueSecondBlock, so I'm cleaning all three together to keep them consistent. Each one drops the Property import once the array goes away. I should check that nothing else in these files still uses Property, or the build breaks. A test only needs to confirm that each block's state container still exposes exactly FACING and WATERLOGGED, and that the default state and placement still set both without errors.